Every PlayerOption currently reports the same type: whichever option was built (or had its type set) last. Resolution, decode and other option types get mixed up. Each option should keep its own type so that callers can tell the options apart.

In PlayerOption, the `type` field is declared `public static String`. The constructor does `this.type = type`, which writes to the class-level field. So building a resolution option and then a decode option leaves both reporting the decode type. Any setType or getType accessors probably touch the same shared value. The comments above the field and in the constructor already say this. The fix is to make `type` an ordinary instance field, like `prompt`, `defaultOption` and `options`. I then drop those two comments, since they would describe the bug and no longer hold.

The constant strings such as DECODE stay static, because they really are shared. I still need to look for any code that reads `PlayerOption.type` statically. That code would stop compiling and has to switch to reading an instance. A test should build two PlayerOption objects with different types, such as DECODE and another constant, and check that each one still reports its own type.